Padding in the edit-section composables goes through a local helper, ModifierChain.applyPadding, instead of the standard Compose foundation padding modifier. Other screens call similar one-off helpers with unclear names. We want every padded modifier built with the standard Compose padding call, so the layout code is easier to read and maintain. The rendered output should not change.

The description block and the content column in EditSectionComposables both build their padded modifiers with ModifierChain.applyPadding. The description block passes a background modifier and sectionPadding. The content column passes the caller's modifier and PaddingDefaults.CONTENT. The helper's name says little, and several other files use their own unclearly named padding helpers, such as AbstractSerialEncoder.applyPadding, ModifierHelper.withPadding and MultiKindCodec.applyPadding. My plan is to import androidx.compose.foundation.layout.PaddingKt and call PaddingKt.padding with the same modifier and padding-values arguments, in the same order. That way the padding still wraps the background for the description and still wraps the caller's modifier for the content. I am not adding a shared wrapper, because that would only bring back the indirection I am removing. I keep the comment about the caller's modifier being applied a second time, since this refactor does not touch that behaviour.

Before swapping, I still need to confirm that ModifierChain.applyPadding really does the same as PaddingKt.padding with a PaddingValues argument. That means no extra layering and no mirroring for layout direction. The other files change the same way. The edge and default-argument helpers there move to SizeModifiers.paddingEdges and SizeModifiers.paddingValues rather than to PaddingKt. A screenshot or layout test should pin down the description's padded bounds, the "description_text" test tag, and the content column's padding, with the padding applied after the background.